The order detail screens built on BaseOrderDetailFragment don't compile. Subclasses read and write the chosen call target and the stored order status code with getter/setter call syntax, such as getPersonToCall(), setPersonToCall(...) and getOrderStatusCode(). They also expect the fragment's view model to be typed as OrderHistoryViewModel. The fragment should support these usages without changing the current behaviour, so the order detail flow builds and runs again.

BaseOrderDetailFragment extends BaseWrapperFragment<BaseViewModel> but overrides getViewModel() to return OrderHistoryViewModel. Anything the base class types by its type parameter is therefore probably still seen as BaseViewModel. That likely explains why subclasses such as OrderDetailPageFragment can't reach members like orderRatingRequest cleanly. I'll make the type argument OrderHistoryViewModel so the generic and the override agree. personToCall and orderStatusCode are plain Kotlin properties. Kotlin code can't call their accessors as getPersonToCall() or setOrderStatusCode(...), yet the subclasses use that form.

I could rewrite every call site to property syntax, but that spreads churn across several screens. Instead I'll add explicit get/set functions next to each property. Those functions have the same JVM signatures as the generated accessors, so I'll rename the accessors with @get:JvmName and @set:JvmName to avoid the clash. The new zero-argument getOrderStatusCode() overloads the existing two-argument mapping function; I need to confirm that calls with arguments still resolve to the mapping. A test should check three things: a value set through setPersonToCall is the one makeCall dials, getOrderStatusCode() returns what was assigned, and the two-argument mapping behaves as before.